The remaining-time label on promotion lists is wrong in two ways. When a promotion expires next month on a later day of the month than today, the day count comes out far too small. For example, the 3rd to the 28th of the next month shows 6 days instead of about 56. A promotion that expired last month, or last year, shows a positive countdown as if it were still running. The search results list and the store promotion list should both show the true number of days left to an expiry late next month, and a negative value once a promotion has expired.

In findtext, the m-prefixed fields (myear, mmonth, mday, mhour, mminute) hold the current time, and year, month, day, hour and minute hold the expiry. I can tell because the same-month case reports -mday + day days. The month branch is picked by Math.abs(-mmonth + month) == 1, so "one month ago" and "next month" take the same path. The year branch uses Math.abs(myear - year) == 1, so last year and next year are handled alike. Either way, an expired promotion gets a positive countdown.

Within the adjacent-month path, the count is the month length minus Math.abs(mday - day), and that length is picked from month, the expiry month. That formula only works when the expiry day is earlier in the month than today. If today is the 3rd and the expiry is the 28th, the absolute value turns the gap of 25 into a subtraction and gives 6 days. The true count is the rest of this month plus 28. It also takes the month length from the wrong month. Counting forward from today needs the length of the current month, mmonth. February is fixed at 28 in the fallback, which is wrong in leap years.

The fix is to make every comparison signed and directional. The month branch becomes month - mmonth == 1, and the year branch becomes year - myear == 1. A past expiry then falls through to the existing else branches, -mmonth + month months or -myear + year year, which come out negative. That is the behaviour I want, so I don't add a separate "expired" case. Inside the next-month path, the count becomes length of mmonth - (mday - day). With a positive gap this shrinks the total, and with a negative gap it adds to it, so the 3rd to the 28th gives 31 + 25 = 56 for a 31-day month. For February I use cc.getActualMaximum(Calendar.DAY_OF_MONTH) instead of a hard 28. cc is probably the calendar for now, and that needs a quick check. The hours and minutes fallbacks lose their Math.abs calls in the same way: 24 - (mhour - hour) and 60 - (mminute - minute).

In the next-year branch, a December-to-January crossing is matched by mmonth - month == 11. There month is January, so testing month for a 31-day length is still right. I only make its day, hour and minute arithmetic signed. Any other month a year ahead gives 12 - (mmonth - month). For March now and November next year that gives 20 months, where the absolute version gave 4. Same month next year keeps the fixed "1 year " text.

StorePromotionDetailsRecyclerAdapter duplicates this logic in its own findtext, and its comment even cites the Mar 28 to Apr 2 example. I have to apply the same corrections there, or the two lists will disagree. Its comment changes to 31 - (28 - 2) = 5 days and 57 days for Mar 2 to Apr 28.

A test should build one promotion valid until the last day of next month at 23:59 and one that expired a month ago at midnight. It should run both through both adapters. The first must read exactly ChronoUnit.DAYS.between(today, lastDayNextMonth) + " days". This pins the late-day case, the current-month length and February in leap years, depending on when it runs. The second must start with "-". In January, one month ago is last December, which goes down the year path. That path also has to produce a negative value, and with the signed year check it gives "-1 year".